Time-remap keyframe deletion in DeleteEvnoLiaKeyFramesUseCase still reads the old Video domain model and its speedControl accessor. The rest of the evnolia keyframe use cases now work on the timeline's VideoContent, so deletion should read remap keyframes the same way to stay consistent and compile.

Today the use case casts oldState.content to the old domain Video. It reads keyframes through speedControl!!.getRemapProperty()?.keyFrames, and it asserts speedControl non-null with !!. The other evnolia use cases now import app.timeline2.VideoContent, some of them aliased as Video, and read speedControl.remap. Because this file still uses the old type and accessor, it no longer agrees with those siblings. I'll switch the import to the same alias so the cast and the later reads of offset keep their names.

I'll also replace the call with speedControl.remap?.keyFrames. I'm assuming speedControl is non-null on VideoContent, as the siblings' unguarded access suggests, so the !! goes away. That needs a quick check against the VideoContent definition. The rest of the method stays the same. A missing remap still leaves keyFrames null, so the loop skips. Non-video content still throws IllegalStateException. Each delete still gets keyFrame.frameIndex + startFrame. A test should pin down that each remap keyframe is deleted at its timeline-shifted frame, and that a layer without remap deletes nothing.